The MRZ line filter still works against opaque helper types (wc.n, l_2, m_2, TravelDocumentType). These stop it from lining up with the rest of the MRZ code, which is moving to Kotlin's standard function and intrinsics types and to MrzFormat. Bring the filter in line so it still plugs into the detector's per-type sequence mapping and keeps its behaviour.

Right now TravelDocumentLineFilter extends wc.n and implements l_2, with its work in a method called l. That method casts its argument to TravelDocumentType and null-checks it through m_2.e. It then keeps the lines whose length equals that type's line length. TravelDocumentDetector, MrzLineResult and DocumentAutoCaptureController are all moving to MrzFormat and Intrinsics. The detector now builds its candidates with SequencesKt.map over ArraysKt.asSequence(MrzFormat.values()). That call needs a real kotlin Function1, so the filter has to extend Lambda, implement Function1 and override invoke.

I'll keep the body the same: same length filter and same parameter name, "travelDocumentType", in the null check, so error messages don't change. The only swaps in the body are m_2.e for Intrinsics.checkNotNullParameter and the cast from TravelDocumentType to MrzFormat. I'm not touching the owner field or the lines list. A test should pin down that mapping over MrzFormat.values() still gives, for each format, only the lines whose length fits it, in enum order. It should also check that a null argument throws.